In the standard font metrics class, the Helvetica fields named italicWidths and boldWidths hold each other's data. The field called italicWidths carries the bold metrics, and boldWidths carries metrics identical to the regular table. The font mapper works around this by returning the "wrong" field for Helvetica-Bold and Helvetica-Oblique and explaining the swap in a comment. Anyone reading or using these public fields directly gets the wrong style. Each field should hold the style its name says. Lookups by font name must still return exactly the same metrics as they do today.

Today the static block fills normalWidths with a bounding box of 931 and 225, an ascent of 718 and a descent of 207. It then fills a local array, italicWidths2, and attaches it to italicWidths with a box of 962 and 228. Next it builds boldWidths, copies the normal summary values (931, 225, 718, 207) into it, and later attaches a separate array, boldWidths2. Finally boldItalicWidths copies the 962 table's summary values. So the fields are mislabeled. The table with the larger bounding box and distinct widths is the bold one, yet it sits in italicWidths. The mapper compensates by sending Helvetica-Bold to italicWidths and Helvetica-Oblique to boldWidths. Its doc comment admits the tables are named for the other style.

The cause is only naming. The data is right and the mapper's results are right, but every public reader of these fields has to know about the swap. I could add more warnings to the comments, or leave the mapper as the only sanctioned entry point. Both keep a trap in public static fields, and the class's own comments already contradict themselves. The doc on boldWidths says it matches normalWidths, which is true of its contents but not of what a bold table should be. The clean fix is to point each field at the data its name claims. That means boldWidths gets the 962/228 summary and the italicWidths2 array, and italicWidths gets the 931/225 summary and the boldWidths2 array. Then the mapper can map by name directly.

I will leave the numbers and the array contents alone and only swap which field receives them. The local array names italicWidths2 and boldWidths2 will then read oddly, since the first now feeds boldWidths. Renaming them would touch many lines of table data for no behavioral gain. I will keep them and make sure the surrounding comments name the field each array actually lands in.

Ordering still needs care. Each array is fully filled before it is attached, so no field points at a half-filled table during the static block. After the swap, boldWidths is created and published first and italicWidths afterward. Within class initialization other classes cannot observe that order either way. The italicWidths2 array is still shared by reference, not copied, so the comment about later writes should now say they would change boldWidths. The comments also need updating. The boldWidths doc should say it matches boldItalicWidths, and the boldItalicWidths doc and its inline summary comment should refer to boldWidths. The note on the shared ascent should say the bold tables are the ones whose widths differ.

Outside this class, the mapper's getMetrics must swap its two returns and drop the sentence about the reversed names. Any other code that reads StandardFontMetrics.italicWidths or boldWidths directly still needs a look. It was presumably written against the old, swapped meaning and would silently change behavior.

A test should pin down that getMetrics for Helvetica-Bold returns a table with a fontBBoxTop of 962 and a fontBBoxBottom of 228. Helvetica-Oblique should return one with 931 and 225, with the same widths per code as before the rename. It should also check that boldItalicWidths equals boldWidths in values but holds a different array instance, and that italicWidths and normalWidths likewise have equal values but separate arrays.